Several HG fields have names that misdescribe their role. The career's best money is stored in `score`. The sound and vibration options are stored in `levelFlags`. These fields are being renamed to match what they hold, and the records-and-options test still reaches them under the old names, so it breaks. The test should read and write the renamed fields so it keeps checking records and sound options.

The test uses the harness to poke HG's static fields by name through reflection. It seeds the records screen by setting `HG.score` to 4321. It decides whether sound is off by reading the byte array `HG.levelFlags` and checking that entries 1, 2 and 3 are zero. GameConfig writes and reads that int as the career's best money, so `careerBest` is the accurate name. The flag array holds option bits such as music, SFX and vibrate, so it becomes `optionFlags`. Because lookup goes by a string, nothing fails at compile time. The old names would only fail when the test runs, so every string in the test has to follow the rename.

I change only the field-name strings and keep the values and indices. Flags 1 to 3 are still the sound slots, now named `C_FLAG_MUSIC`, `C_FLAG_SFX` and `C_FLAG_MUSIC_SFX`. The test should still pin down that the seeded 4321 appears on the records screen and that choosing no sound clears all three flags. CareerTest already has the same update for `menuActive` and `careerBest`. Other tests probably use these names too, so the rest need a search for old names such as `inputDisabled`.